The box feature picks its variant (balloon box, watering tree, magic ball) by passing bare numbers 1, 2 and 3 between dialogs, rank and help screens, jackpot and prize-record views. Nothing shows which number means which variant, so reading the code or adding a variant invites mismatches. Every use should refer to the variant by a clear name, while behaviour stays exactly the same.

Right now GoldTreeDialog sets boxType to 2 in its constructor and passes a literal 2 to BoxRankActivity.start, BoxJackpotDialog and BoxHelpDialog. The balloon screen does the same with 1, and the magic ball fragment uses 3. On the receiving side, BoxRankActivity, BoxHelpDialog.getRule, BoxMoreDialog, BoxJackpotDialog, PrizeRecordVm, BoxPrizeRecordFragment and PrizeRecordFragment all compare against those same literals. Nothing ties a sender's number to a receiver's check, so a typo would silently pick the wrong title, rule or prize record. The box dialogs already extend BaseBoxDialog, which makes it the natural home for named type constants. I'd rather use plain int constants than an enum because the values go through activity starts, fragment arguments and layout binding, and an enum would change those signatures.

The values must stay 1, 2 and 3, since they probably reach the server through getPrizeRecord and the rule calls. I leave the -1 default and the odd branches alone. In BoxMoreDialog, types 1 and 2 still share BoxModel.BOX_TYPE_GOLD, and the help comment mentions TYPE_ROCKET, which still needs a look. The literal 3 in the OpenGiftDialog RxBus event stays as it is. A test should check that each constant keeps its old numeric value and that the rank titles and rule selection come out as before.